When a regular-investment purchase finishes, tapping the button on the completion page should take the user to the full agreements screen. There they can see all their plans and the totals, and modify or end any plan. Today it opens the old end-only protocol page, which is not that screen.

At present, the onClick in RegularBuyCompleteFragment starts QueryRegularProtocolEnd and then finishes the host activity. The Query grid's TARGETS array used to do the same for its 定投协议 entry. A new QueryRegularProtocol screen now replaces that destination. It re-queries the agreement list and the totals in onResume, and a tapped row leads to modify or end unless the agreement's state is "1". The completion page should land there, so that the plan the user just created shows up among the others.

The change is small. I swap the import and the class in the Intent, and I keep the getActivity().finish() call so Back doesn't return to the completion step. The Query grid already has the same swap, and any remaining references to QueryRegularProtocolEnd still need a look. The manifest probably also needs the new activity declared. A test should run a plan through to completion, tap finish, and check that the next started activity is QueryRegularProtocol.